NightlightDeviceManager (and ShadowDeviceFlow) now take type parameters, and the Koin definitions that resolve them still cast to the raw, unparameterized type. The build no longer compiles. These dependency definitions need to resolve and cast the manager in a way that works with the generic type, so that view models like ScopedIotDeviceBoundViewModel build again.

ScopedDeviceSetupDefinition builds a ScopedIotDeviceBoundViewModel by pulling each dependency out of the Koin scope with scope.get(...) and casting the result. The deviceManager argument is cast to bare NightlightDeviceManager. Kotlin does not accept a raw generic type, so once NightlightDeviceManager has a type parameter that cast stops compiling. Here I change it to NightlightDeviceManager<*>. The lookup still goes through the class object, and the star projection is the only honest type I can state without knowing which concrete argument the scope holds. The constructor parameter probably has to accept NightlightDeviceManager<*> too, or at least a supertype of it. I still need to check that.

The same fix has to go into every other definition that resolves the manager, such as RenameDeviceViewModel, DeviceStateFlow, ConnectedDeviceStateFlow, DeviceInfoViewModel and the toddler-lock view model. ShadowDeviceFlow consumers get the same treatment with <*, *>. A test should confirm that the scoped view model still resolves from a Koin scope with a registered manager.